Kotlin code that uses UserCatalog has to call getCurrentPublicationCode(), getCurrentLocale(), getCurrentContactDomain()/setCurrentContactDomain() and getCurrentContactDomainOrNull(). Kotlin callers should get property-style access to these values instead, and Java callers that use the existing functions must keep working unchanged.

UserCatalog exposes the current publication code, locale, contact domain and nullable contact domain only as get/set functions. In Kotlin that reads clumsily, so I want properties. The obvious move, turning the functions into properties, would keep their JVM signatures but change how Kotlin calls them. Any Kotlin code that calls getCurrentPublicationCode() and the others would then break. So I keep the functions and add properties that delegate to them. A plain property getter would compile to getCurrentPublicationCode() and clash with the existing function on the JVM. That is why each accessor gets a @JvmName such as "currentPublicationCode". The mutable currentContactDomain needs the name on both its getter and its setter, and the two end up with different JVM signatures, so they don't collide.

CatalogConfigurations gets the same treatment for allPublicationCodes and allContactDomains. A test should check that each property returns exactly what its function returns. It should also check that setting currentContactDomain is visible through getCurrentContactDomain() and currentContactDomainOrNull.